The education timeline row fills its plain-text views (the message view, invalidDataText, descriptionText and yearText) through CustomTextViewBindingAdapter.setTypeface, which is passed the item's strings. That name suggests a typeface helper, not a text setter. These views should show the item's message, description and title through the standard data-binding text setter, as the other generated bindings are being moved to do.

Right now executeBindings sends itemMessage, itemDescription and itemTitle to app.adapters.CustomTextViewBindingAdapter.setTypeface for four views. Two of those strings, itemDescription and itemTitle, also go to titleText and degreeText through BindingAdapters.setHtmlTextValue. Calling a method named setTypeface with display text is confusing at best. I still need to check whether it really assigns the text or only styles the view, because if it only styles it, these rows show stale or empty text. Across the project the plain text path is split between several local helpers: TextBindingAdapter in different packages and an unclearly named e0.e_2.e. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow. I'm not writing another local wrapper, since the androidx adapter already does the job and its behaviour is known.

The HTML views, the setHtmlTextValue calls and every setVisibility call stay as they are. Only the four plain-text calls change. A null string is probably handled by the androidx setter, which treats it as empty text. It also probably skips setText when the value hasn't changed, which matters for recycled rows. A test should bind an item and check that the message view, invalidDataText, descriptionText and yearText show the expected strings. It should also check that null values give empty text, and that rebinding a reused row with a different item replaces the earlier text.